Closing a live studio normally tells the studio fragment it is being destroyed twice: once when the activity finishes and again when it is destroyed. The fragment should get exactly one notification per close. The same issue exists in the other studio and watcher activities. Also, when a live-status check fails with a non-fatal error, the check apparently stops for good. It should keep retrying so the room still notices when the live ends.

Right now `finish()` calls `onStudioDestroy(mVid)` on `mLiveStudioFragment`, and `onDestroy()` calls it again through the `IWatcher` cast. The comment in `onDestroy` even records that a normal close reaches it a second time. I will remember whether `finish()` already notified the fragment, and skip the call in `onDestroy` in that case. I only set the flag when the fragment is non-null, so a `finish()` with no fragment still lets `onDestroy` try. `onDestroy` also still notifies when the system destroys the activity without `finish()`. I don't want to drop the call from either method, because both paths have to notify the fragment once. I will fix the comment, and I will make the same change in `LiveStudioWatcherActivity` and `ScrollableLiveStudioActivity`, which have the same double call.

For the status check, the error callback in `checkLiveStatus` either calls `finish()` or just shows a toast. `onOtherError` only prints the stack trace, so polling probably never resumes after a transient failure. In both non-finishing branches I will schedule another `checkLiveStatus` on the main thread after 5 seconds. I will store that timer in `mCheckLiveStatusDisposable` so that `stopCheckLiveStatus` in `onDestroy` cancels it. Tests should check that `onStudioDestroy` fires once on a normal close and once on a system-initiated destroy. They should also check that an error triggers a re-check after the delay, and that nothing fires after destroy.